The composable lambda class behind several of our screens, which backs the option group, colour picker, text editor and text label content, is still written against placeholder types. These are a unary callback interface, a composer handle and a node parent, where it should use Kotlin's function types and the Compose runtime's `Composer`. As a result it does not line up with callers that pass ordinary `Function1` callbacks and a real `Composer`. The option-group branch also passes its skip check arguments in the opposite order from the text-label branch. I want this class to work directly against the real Compose and Kotlin APIs.

Today `ComposeLambdaImpl` is a `Function2` that switches on `kind`. Branch 0 takes a `UnaryCallback`, casts the incoming composer to `ComposerHandle` and then to `NodeParent`, and remembers an `EventMapper` built from the callback. It then calls `ComposeUiHelpers.renderOptionGroup`. Branches 1 and 2 cast the composer to `ComposerHandle` before handing it on to `ComposeColorUtils.render` and `TextEditorViews.render`. Branch 3 does the same two-step cast for the text label. The double cast exists only because the placeholder types split one object into two. Elsewhere in the code, `ComposeNodeHelpers.LayoutNodeContent` is moving to `Modifier` and `Composer`, and new lambdas such as `RenderLambda` are written against `Composer`. This class is one of the places still pinned to the old names.

My plan is to replace each placeholder with the real type rather than add adapters. `UnaryCallback` becomes `Function1`, in both the constructor parameter and the cast inside branch 0. `ComposerHandle` and `NodeParent` both become `Composer`, so `composerImpl` is simply the composer itself. I'll add the `Function1` import. Wrapping a real `Composer` in a handle type would keep the double cast alive for no benefit. The sibling classes already call `getSkipping`, `skipToGroupEnd`, `rememberedValue` and `updateRememberedValue` directly on `Composer`, so that is the pattern to follow. The cast of `remembered` passed to `renderOptionGroup` also becomes `Function1`.

While doing this I noticed a real inconsistency. Branch 0 calls `shouldExecute(i, shouldRun)`, with the int first. Branch 3 calls `shouldExecute(shouldRun2, intValue2 & 1)`, with the boolean first. Once the receiver is a single `Composer` method there is one signature, so branch 0 has to pass `shouldRun` first and the low flag bit second. The way `shouldRun` is derived stays as it is: it is false exactly when `(intValue & 3) == 2`. The else path still calls `skipToGroupEnd`.

Other code has to agree with the new types, and that still needs a look. Every caller of the constructor must now pass a `Function1`. `EventMapper`'s constructor must accept a `Function1` callback. `renderOptionGroup`, `ComposeColorUtils.render`, `TextEditorViews.render` and `ComposeColorUtils.resolveString` all need to take `Composer` rather than the placeholder. Those are probably being migrated in the same sweep. If any of them still expects `ComposerHandle`, this class won't compile against it, so I'll grep for remaining uses of the three placeholder names.

A test should drive branch 0 with a fake `Composer`. First, when the changed bits have `(bits & 3) == 2` and execution is declined, it must call `skipToGroupEnd` and not `renderOptionGroup`. Second, when the callback reports as changed or nothing is remembered yet, a fresh `EventMapper` is stored through `updateRememberedValue`. Third, `renderOptionGroup` receives the remembered value with the captured `enabled`. A check that `shouldExecute` gets the boolean first and the masked bit second would have caught the argument swap in branch 0.